Some type names in the codebase carry meaningless numeric suffixes. One is the listener interface in the net package that the detail activities implement, and another is the push helper class. The names say nothing about purpose, so readers have to open the type to learn what it is for. These types should have descriptive names, and every user should be updated to match, with no change in behaviour.

OfficialAccountsDetailActivity imports com.letv.bbs.net.Listener2 and implements it alongside AppBarLayout.OnOffsetChangedListener and OnClickListener. LeparShopDetailActivity does the same. The name Listener2 hides what the callback is for. I'm renaming it to CompletionListener, which is probably a better description of its role as a completion callback, though I should check that against the interface's methods. This is a pure rename. The method signatures the activities override stay as they are, so only the import and the implements clause change here.

I'm doing a rename rather than adding an alias or a wrapping interface, because a second name would only leave the confusion in place. In the same pass I'm renaming PushUtils2 to PushUtils, which means updating AppStateTask, RegisterRetryTask and the application's init call. I still need to search the whole project for any remaining reference to either old name, including reflection or manifest entries. For testing, a clean compile is the main guard, plus a quick check that the detail screens still receive their callbacks.